The look-group "more" cell, like many other list cells across the app, extends a generic base cell that currently comes from a scattered utility package. The cells should share one shared list-cell base class instead, so that list cells behave and evolve consistently.

LookGroupMoreCell currently extends BaseCell<LookMainResult.LookGroupMore>, imported from the o package. Sibling cells import BaseCell from common instead. That makes at least two differently located bases for what is meant to be one kind of list cell. The shared base in com.ebay.kr.base.ui.list.BaseListCell is where these cells should converge. So I swap the import and the superclass here. The generic parameter stays LookGroupMore, and the constructor still just calls super(context).

The same swap goes into the other look, home and tour cells. TourShortcutCell stays raw, without a generic argument.

I still need to check that BaseListCell's constructors and any abstract or overridden hooks match what LookGroupMoreCell uses, such as data binding and click handling. The cell's behaviour should not change: the click still logs an event based on Type and IsFashionTab and then opens the landing URL. A test should bind a LookGroupMore and confirm that the click event code and the landing navigation are unchanged.